Several local variables, fields and parameters in the ingredient and unit loading code have misleading names. Examples: a list of IngredientBean objects is called a "names string list", locals carry the "m" field prefix, and a Fragment field is called mActivity. The names should describe what they actually hold and follow the project's naming conventions, so readers stop misreading the code.

In doInBackground, the ingredients loaded by IngredientsTableManager.getAllIngredients() are held in a local called mIngredientNamesStringList, and the units in a local called mUnitBeans. Both are then passed to IngredientCompleteSetBean. The first name suggests a list of strings, yet it holds IngredientBean objects. Both names use the "m" prefix that the code otherwise gives to fields such as mActivity and mCompleteSet. I am renaming them to ingredientBeans and unitBeans. This is purely a rename. The query order, the constructor call and the catch path that shows the user a message all stay the same.

The same misleading name appears as a field in GetIngredientsFromDB and FragmentRecipeRoulet, and as a parameter and javadoc tag in updateAdapter. All of those need the same rename. I am also fixing similar confusion elsewhere. The beans list in getAllIngredientNames holds strings, so it becomes names. mIds in AsynctaskGetAllUnits holds ingredient beans, so it becomes mIngredients. mActivity in AsynctaskGetAllGlossaries is a Fragment, so it becomes mFragment. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.